When a user opens a friend's profile screen, only the two header labels appear working. The friend's avatar, gender icon, name, age, occupation and region fields stay untouched and empty. The screen should show all of the friend's details so the user can see who the friend is.

Right now `initView()` in `FriendChaXinxiActivity` looks up only `tv_friend_zuobian` and `tv_friend_youbian`. The avatar and gender ImageViews and the TextViews for name, age, occupation and region are never bound. Any code that later fills them with friend data would either dereference null or have nothing to fill. The fields are probably declared in the class already, and the ids probably exist in the layout, though I still need to check both. The fix is to bind all six views in `initView()`, next to the existing lookups, before any data arrives. I prefer this to looking them up lazily where the data is set, because it keeps every binding in one place.

Next I need to check that whatever handles the friend-detail response writes into these views. I also need to check that `initView()` runs after `setContentView`. A test should open the screen for a known friend and assert that the name, age, occupation and region texts match that friend's record. It should also assert that the gender icon shows the right drawable.